CommandList no longer matches the APIs it depends on. Across the project, MapNode's action method is now called execute instead of copyTo, and the widget base class exposes different names for setting the style, the listener, dismissal, the select command, the selected index, setting an item and setting the selection. The list needs to follow these renames so it compiles again. Choosing an entry must still update the state icons and run the chosen node.

Today CommandList calls setVisualisation2, setEventHandler, dismissDialog, getSelectedIndex, setItem and setSelection, and compares the chosen option against SELECT_ACTION. Its handler ges8 then calls node.copyTo(node). In the other files, the MapNode interface, CallbackCommand, MenuCallback2, HotButtonManager and DestinationCommand all move to execute(MapNode). So the copyTo call here breaks once that interface change lands. I map each old widget call to the name the base class now uses: addAction for the default style, setListener, dismiss, and the field b_ for the select command. The accessor b_() gives the selected index. The two- and three-argument ges8 overloads set the selection and set an item.

The ges8 overloads are unusual, because the class already overrides ges8(av5z, Screen) as its event callback. I need to check that overload resolution picks the right one: (int, String, icon) for items and (int, boolean) for the selection. None of them should recurse into the event handler. Behaviour stays the same. Only the select command applies a node. Any other option goes straight to refresh2, which dismisses the list. updateStates still runs before the node executes, so only the chosen entry shows the selected icon. I still need to look at the other subclasses of the widget base to be sure they have moved to the new names as well. A test should confirm that choosing the select command runs execute on the chosen node exactly once. It should also confirm that choosing any other option only dismisses the list.